In the library fragment's binding class, the local that holds the unboxed permission flag is called `didPermissionsGrantNot`. That name suggests it holds the negation, but it holds the value itself, and a comment has to explain the mismatch. Similar binding classes have truncated, misspelled or meaningless local names. The names should say what each value is, so the visibility logic for the "no result" view reads correctly without needing a comment.

Right now `executeBindings` reads `mDidPermissionsGrant` and, under the 0x5 mask, stores `safeUnbox(didPermissionsGrant)` in `didPermissionsGrantNot`. It then branches on that local to set dirty bit 0x10 and picks `View.GONE` when it is true and `View.VISIBLE` otherwise. The behavior is right: null unboxes to false, so a null or false flag shows noResult and true hides it. The name is the problem. It says "not" while holding the plain value, and the comment above it partly exists to warn readers about that. I will rename the local to `androidxDatabindingViewDataBindingSafeUnboxDidPermissionsGrant`, which says plainly that it holds the result of `safeUnbox` on the flag. That lets me shorten the comment to the null-to-false rule and the mapping to visibility. Flipping the stored value to fit the old name would also work, but it would mean inverting both the 0x10 branch and the ternary, for no gain.

This is purely a rename, so the masks, the branch order and the GONE/VISIBLE result stay the same. The other binding classes get the same treatment: `VISIBLI` becomes `VISIBLE`, `View8View0` becomes `ViewGONEViewVISIBLE`, and `ViewModelGetSongListSizeInt1VISIBLEViewMo` and `viewModelGetSongListSize1` become names that describe their expressions. Each one has to be renamed at every use so the code still compiles. A test should fix the mapping for all three inputs: null gives VISIBLE, false gives VISIBLE, and true gives GONE on noResult.